The studio jobs tests only check that an illustrator's cover that is too small gets refused. Nothing covers the normal path of job 70. In that path a cover of the required size is delivered and the order moves to delivered. The writer then opens the order, is asked to check the cover, and requests a revision with a note. That should send the order back to active and count one revision. Without a test, this flow could break without anyone noticing.

Today illustratorCannotDeliverASmallCover does all the setup inline. It takes activeCoverOrder(), opens the room as "dimas" with openCoverOrder, clicks "Kirim sampul", builds a 600 x 800 PNG through Bitmap and ByteArrayOutputStream, picks it with PickedFile.pick, and settles. A second test for a successful delivery needs the same steps with a different bitmap size. Copying them would leave two long near-identical blocks, so I'll pull them into a private deliverCover(width, height) that returns the order. The rejection test then shrinks to one call plus its assertions: the message "Sampul minimal 900 x 1300 px." and a status still "aktif". The picked file name is part of those setup steps, and since the helper serves both sizes, "kecil.png" becomes a neutral "sampul.png".

The new test delivers exactly 900 x 1300, the boundary the error message names. That checks the minimum is inclusive. It asserts "Sampul terkirim" and a status of "dikirim". It then reopens the order as "sekar" and expects the prompt "Periksa sampul-nya, lalu terima atau minta revisi." Next it clicks "Minta revisi", types a note into field 0, and sends. Finally it asserts "Revisi diminta", a status back at "aktif", and order.revisions equal to 1. Whether opening the room as a second user works within one test still needs a check against openCoverOrder.